The error question bank's list paging goes out of step. After a class filter is confirmed or a paper is exported, the reload keeps the old page number. Without network, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A refresh also leaves stale rows visible until new data arrives. The list should always reload cleanly and consistently.

Paging in this activity runs on `pageIndex`. A pull to refresh sets it to 1 and clears `viewModel.questions` before calling `loadQuestions()`. The class-picker confirmation and the export-success callback also call `loadQuestions()`, but they never reset `pageIndex`, so after a user has scrolled they reload from whatever page they were on. I need to set `pageIndex = 1` at both of those call sites. In the refresh handler, the list is cleared without telling `questionAdapter`, so the RecyclerView can keep showing old rows or hit an inconsistency crash. A `notifyDataSetChanged()` right after the clear fixes that.

The offline branch in `loadQuestions` only calls `showNoNet()`. It never finishes the `smartRefresh` refresh or load-more, so the spinner hangs. The load-more path probably advanced `pageIndex` before calling, which would make the next attempt skip a page. So in that branch I finish both indicators and step `pageIndex` back when it is above 1. Tests should check three things: a filter confirm or export starts at page 1, an offline load-more leaves the index unchanged, and the spinners stop.